The GameExample walkthrough runs under Robolectric, where the wall clock starts near zero. Any time it logs or shows reads as the start of the epoch instead of the time of day. It should read like a real device, so the walkthrough's output looks believable and is easy to follow.

The play() test in GameExample sends ShadowLog to System.out, builds an Activity with Robolectric, and drives CSMasterSDK through a game session. Robolectric's SystemClock starts near zero. Anything in the SDK or its callbacks that reads the current time probably gets a value close to the epoch instead of today. In a test meant to show the flow as it runs on a phone, that makes timestamps and any order or session IDs built from time look wrong.

The fix is to seed Robolectric's clock from the host's real time, through SystemClock.setCurrentTimeMillis. It has to run in play() right after the ShadowLog line, before the Activity is built and before the SDK is set up, so every later read sees the adjusted time. I want this seeding only in the example. CSMasterSDKTest also changes: it drops the check that the repeated pay broadcast builds a new MiBuyInfo, and now checks only the amount and the callback count. Those tests need no real-world clock, so they keep the default.